When a user picks a photo from the album for the web page's watermark picture flow, the file name handed to the page begins with a slash. A small photo can also be deleted from the user's album after upload. Both should be fixed, keeping the album photo.

Today the name is taken with path.substring(slashIndex), so it keeps the leading "/", and the uploaded name becomes "/album.png" and not "album.png". The fix is to start one character past the slash. After the upload, in both the success and failure callbacks, the code unconditionally calls file.delete() on the compressed file. The compressor (Luban, going by the related test) probably returns the source file itself when the image is small enough. In that case `file` is the user's own album photo, and it gets wiped.

I could copy the source to a temp file first, but it is simpler to delete only when file.getPath() differs from path. That keeps cleanup of real temporary outputs. A test should use a tiny album image, assert that the uploaded name equals "album.png" with no slash, and assert that the photo still exists afterward.